ModelDao has two bindValues overloads that each spell out how a Model's id, model_name, time and addTime are bound to statement positions. Any column change must be made twice, and the copies can drift apart. The binding rules should live in one place.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds id as a long at position 1, and model_name, time and addTime as strings at positions 2, 3 and 4, skipping any that are null. The class also imports greenDAO's DatabaseStatement, so the other overload probably does the same binding against that interface. I can't simply delete the SQLiteStatement override, because AbstractDao probably still requires it. So I'll keep the method but make it wrap the Android statement in greenDAO's StandardDatabaseStatement adapter and pass it to the DatabaseStatement version.

Before relying on that, I need to confirm the DatabaseStatement overload calls clearBindings and uses the same column order and null handling. If it doesn't, stale values from an earlier entity could stay bound, or columns could shift. The wrapper costs one small object per call, which seems acceptable. A test should insert entities with every field set and with the optional fields null, through the SQLiteStatement path. It should check that each column holds the expected value or NULL, with nothing carried over from the previous row.